Rotating the memory game's result screen saves the same finished game's score again, so the high-score list gains duplicate rows for a single game. Each finished game should appear in the stored scores exactly once, however often the result screen is rebuilt.

Right now onCreate of ZMemoryGameResult calls insertScore on a new DatabaseOpenHelper with total, time, difficulty_level and tries every time it runs. The comment already admits that every creation of the screen adds a row. On a configuration change such as rotation, Android destroys the activity and recreates it with the same intent, so the insert fires again. The savedInstanceState bundle tells the two cases apart: it is null on the first creation and non-null when the activity is restored. Guarding the insert on savedInstanceState == null is the smallest fix. It also leaves the rest of onCreate alone, including the score and difficulty text being repopulated from the intent.

Tracking "already saved" with a flag in the intent or a field would add state that the saved-instance mechanism already provides. Process death and restore also passes a non-null bundle, which is correct because the row was written the first time. The comment needs rewording to match. For the test, I'll build the activity through Robolectric with extras that include difficulty 2, score 300 and time_bonus 150, then recreate it. I'll assert the total text still reads 450, and that getAllScores(2) returns exactly one row.